The texture coordinate attribute on the mesh is set up with the wrong component count. The shader declares aTexCoords as a vec2, but each vertex feeds it more floats than that. The attribute setup should pass exactly two floats per vertex, and the comment should describe this.

Right now the mesh calls glVertexAttribPointer for texCoordsHandle with TEXTURE_COORDS_PER_VERTEX as the size. The comment above it says four floats go in per vertex and the vec2 keeps only the first two. For the stereo top-bottom format, the offset already moves past the first pair of texture coordinates to POSITION_COORDS_PER_VERTEX + 2. So the four-float read then runs two floats further into the vertex. That is harmless only if the stride and layout allow it. It also does not match what the shader takes. I'll pass a size of 2 so the attribute matches the vec2 directly, and I'll fix the comment.

I'm keeping TEXTURE_COORDS_PER_VERTEX as it is. It probably still describes the per-vertex layout, both texture pairs, which the stride depends on. Changing it would shift VERTEX_STRIDE_BYTES. Other uses of that constant still need a look. A test should render both the mono and top-bottom formats and check that the correct half of the texture is sampled.